In the chat room, choosing to watch the broadcast video leaves the room. About 100 ms later it opens a separate live or offline video page, depending on the room type. The video should play inside the room's own video layout. Other parts of the app also need a reliable way to ask whether the room's video is currently shown, and whether its playback was stopped when the live ended. The room activity also has to build again against its collaborators, whose method names and signatures have moved: the input dialog, statistics, start-page helpers, view model and fragments.

When the video option is picked today, the room calls `initVideoFragment()`, hides `fragmentVideoLayout`, and posts a 100 ms delayed block. That block calls `StartPageUtil.jumpVideoLive` when `roomType == 0` and `StartPageUtil.gotoOfflineVideo` otherwise. So the user is sent away from the room right after the in-room fragment has been created. I want that delayed block to reveal the room's own video layout. That is probably the existing `showVideoLayout()` routine, but its behaviour still needs a look. I keep the 100 ms delay so the fragment transaction has time to commit first.

Other code needs to know whether the video is up. That includes the video fragment and probably player or event handling elsewhere. I considered checking `videoFragment != null`, but that field belongs to one instance. Flags like `activityIsShow` and `playerIsFinish` already live in the companion object for this kind of cross-component query, so I add two private companion flags with accessors. One says whether the video is showing. The other says whether playback was stopped at the live's end, and the video side sets it. The showing flag turns true right after the commit in `initVideoFragment()`. It turns false in the removal path where `videoFragment` is set to null. Because the flags are shared across instances, a second room activity would overwrite them. I accept that, since the other companion flags work the same way. I also make `programInfoViewGone()` non-private, because the video side probably needs to collapse the programme info.

The rest is aligning with collaborator APIs that have changed. Several input-dialog close paths now use `dismissAndPost()`, and `clearInputDialog` uses `forceDismiss()`. Other calls move to the dialog's current names: `setQuestionCardListData`, `setPageHeigth`, `updateKeyboardLayoutHeight`, `setRecordUtils`, `setWhisperBtnVisibility`, `restoreKeyboardVisibility`. `sendMessage` takes the topic id first and the name second, so I swap the arguments. Statistics page tracking becomes `onPageStart`/`onPageEnd`. The click event goes through `recordMobclickEvent` with a page map. `onActivityResult` records the no-result flag on `AppConfig` rather than `RuntimeState`. The observer bodies delegate to the existing `onTokenChanged`, `onHeatChanged`, `onLiveInfoChanged`, `onQuestionListChanged` and `onQuestionOngoing` helpers, so each piece of logic lives in one place.

A few signature shifts need care. In `MessageOperationCallback`, `onCopy` no longer receives the message, while `onRecall` now does. So the copy handler's `message` must resolve from the enclosing scope, and I need to check that it refers to the intended message. `LoadChatErrorHandler` now takes an `ApiException2` instead of a code and a string, and its body stays empty. `StartPageUtil.saveShowTimeRecord(endTime)` replaces `updateEndTime`. `offlineChatroomSaveEndDatetime` formats its start with `formatHourMinute`. The countdown uses `start2()`, and the challenge and topic fragments use their `create`/`createFragment` factories. The back view's listener setter, the interact-info request and `autoShowLike`'s two steps (`autoShowLikeStart`, then `autoShowLikeEnd` 1000 ms later) follow the same pattern.

Some extension-style calls become plain helper calls that take the receiver explicitly: `isShowProgramInfoAnimation(animationSet, …)` and `launchWxMiniProgram(this, id, path)`. I should confirm these helpers exist with exactly those parameter orders. The `AppConfig` and `ApiException2` imports are needed for the new references.

A test should pin down the following. Choosing video in either room type keeps the user in the room and shows the video layout instead of starting another page. The showing flag is true after the fragment is added and false after it is removed. The stopped flag reflects whatever the video side last set. Closing input paths dismisses the dialog without leaving stale panels. Topic tags are sent with the id and name in the right order. The copy and recall menu actions still copy and recall the selected message.